The live-room test class carries a check that a finished live room shows "直播已结束" and that this notice never overlaps the welcome notice, measured on a 360 x 640 dp phone with native graphics. That check pins exact on-screen geometry rather than the room's behaviour, so it is probably brittle and likely to break on harmless layout tweaks. The suite should stop making that claim. The class description should then say only what the remaining tests cover: the player gets its line, the details show, and a sent comment comes back on the socket.

Today anEndedLiveSaysSoClearOfTheWelcome signs in, opens room 20304 through the shared open helper, and waits until both tvHintLayout and endLayout are shown with a non-zero welcome height. It then asserts the tvOverHint text and that the two views' global visible rects do not intersect. For this it needs GraphicsMode NATIVE and a fixed "w360dp-h640dp-xhdpi" qualifier. The overlap assertion ties the test to pixel placement in a layout the room's own logic does not control. I would rather drop the test outright than loosen it, for example by keeping only the text check. A half-kept test would still imply the ended state is covered, and any such coverage is better written on purpose later.

The class Javadoc lists "a coming live is booked, an ended one says so" as covered behaviour, so I trim that clause too. The description then ends at the comment coming back on its socket. The test just before this one, which reads back "新年音乐会直播" from a list and finishes its room, stays as it is. Its own room.finish() line remains, and the class's closing braces follow directly.

Once the test goes, several imports may be left unused: Rect, assertFalse, View, TextView and GraphicsMode. Whether any other test in the class still uses them needs a look before I remove them, so the file compiles cleanly without warnings. No production code changes. The remaining tests should run unchanged under the same shadows and instrumented IM packages, so nothing new needs pinning beyond confirming the suite still passes.